The event import code logs through methods with single-letter names (z, a, D, d, n, y, c). Nobody can tell at a glance which level a message is logged at, so debug noise and real failures look alike in the source and are easy to get wrong. The import also still pulls IoUtils from the old io package, which no longer matches where the helper lives. Every message in the event importer should be logged at a clearly named level that fits what it reports, and the importer should build against the current IoUtils package like its sibling processors.

Today EventImportProcessor calls its logger with methods like log.z, log.a, log.D, log.d, log.n, log.y and log.c. Nothing in the names says whether a call is debug, warning or error. The messages themselves are fine: "Parent is not in importcontext, searching in database." is plainly trace output, "event manual uid insertion failed." with an exception is plainly a failure. But a reader has to guess the level from the message text, and two names that differ only in case (d and D) make it worse. The class also imports io.IoUtils, while the export side now uses app.io.IoUtils, so this file has to follow that package.

The fix I want is to map each call to the named method that matches its meaning, rather than to keep the letters and add a comment or wrapper. Wrapping would just hide the same ambiguity one level down. The export processor already uses LOG.info, so named methods are what the logger offers. The mapping goes by the message. Progress and tracing, such as the database search for a parent, the instance URI, the "event found in instances" timing, the manual uid insert/update results, "event inserted" and "event manual id insertion", go to debug. Real failures go to error: the parent of a recurring event not found (the code then returns without setting ORIGINAL_ID), the manual uid insert or update throwing, and an event that could not be checked. The values dump used when something goes wrong, and the counts in logMissingCounts for missing original sync ids and fallback UIDs, go to warn. They describe degraded data, not a stopped import.

I have to keep every argument exactly as it is. The two failure calls that pass a string plus the caught exception must stay as the (String, Throwable) form so the stack trace still reaches the log. The timing call that passes an Object[] of eventId and the other values keeps that array. Calls with a placeholder and the uid or eventId keep those arguments. Only the method name changes; the message texts stay word for word, so anything grepping the logs still matches.

The control flow is untouched. In the parent lookup, a null or empty eventIds list still logs and returns. The uid insert and update paths still return true or false the same way. The re-check after insert still swallows its exception after logging. Since I only rename calls, no branch or return value moves.

Other code has to move with this. ExportProcessor switches to app.io.IoUtils and to closeQuietly in place of closeCursor and closeStream, so any IoUtils calls in this class, probably the cursor close after the instance query, need a look to make sure they use the names the new package offers. The logger field's type also needs a check: if debug, warn and error are not all there with the overloads used here (varargs array, Throwable), the build tells me at once.

A test should pin down the behaviour around the changed calls rather than the log text. With the calendar provider stub registered for the calendar authority, importing a recurring exception whose parent is neither in the import context nor in the database should finish without an exception and leave the row without an ORIGINAL_ID. Importing a normal event should still insert it and find it in Instances. If the test setup can capture log output, it is worth asserting that the missing-parent message comes out at error level and the missing-count summary at warn.